The header contract's method that the watchlist-indicator menu item calls is named refreshHeader, yet it does no refreshing. It decides whether to prompt login, offer the alert subscription, or warn about the alert limit. Readers get misled. The name should state its real purpose, with behaviour unchanged.

In the presenter, refreshHeader first checks CBLoginCredentials.isAuthenticated and calls view?.startLogin() when the user is not logged in. Otherwise it checks subscriptionManagement.isSubscribed for MARKET_DATA_ALERT, and then it checks the alert limit against the stored clientAlertSummary. Nothing in that path reloads header data. The fragment triggers it from menu_watchlist_indicator. A "refresh" name sits badly next to loadHeader and unsubscribeHeader, and it invites callers to use it for a reload. I rename it to requestAlertCreation in the contract interface, the presenter override and the fragment call site. I leave the body alone, because this is a pure rename.

Some comments refer to the old name and have to change with it. One is the contract's KDoc that lists which methods rely on a held security. The others are the presenter notes explaining that clientAlertSummary is stored only on one fetch path, and that fetchSecurityAlertSummary stores no summary. Any test doubles or mocks that implement or verify the old method probably need updating too. A test should still confirm that the menu item reaches the presenter and that the check order stays authentication, then subscription, then limit.